In AdRequiredDialog, the click listener lambdas for removing ads and watching a video name their View parameter `i`. That reads like a loop index and hides what the argument is. The parameter should be renamed so the listeners are clearer to read, matching similar cleanups elsewhere in the app.

Two fields in AdRequiredDialog, mRemoveAdsClick and mOnWatchVideoClick, are View.OnClickListener lambdas whose single parameter is named `i`. Neither body reads that parameter. The remove-ads one calls ShopManager's purchase with the owner activity and the product id when a product is present, and then sends a "buy" event. The watch-video one builds an AdsManager.Reward. A name like `i` suggests an integer index, so it misleads anyone scanning the code. The same naming pass is happening in other classes: GameFinishAlert uses `v` for its button lambdas, and a view holder constructor takes `itemView`.

I'm choosing `view` here because it says exactly what the argument is. Nothing in either body refers to the old name, so renaming it cannot change behaviour. The lambdas are still wired to the same views, including noads_price_area. There is no logic to test. A compile check and a quick tap on both buttons should be enough.